Calls to DurakHelper.showToast across the app pass the toast duration as a bare 0 or 1. That leaves readers to guess whether the number means short or long. The calls should use Android's named duration values so the intent is readable. Message timing and behaviour must stay exactly as they are now.

In DeviceListUpdater, every showToast(67, 1) sits where reading a Bluetooth device name throws SecurityException or where permission to read names is missing. After the toast, the update returns early. The second argument is a raw int. It probably goes straight to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So passing Toast.LENGTH_LONG keeps the same value and makes the meaning plain. I am not wrapping the duration in a new helper or enum. The platform constants already name it, and the helper's int parameter can stay as it is.

This file needs an import for android.widget.Toast. The same swap is needed everywhere showToast takes a literal: dlgAbout, dlgJoinO, DispatchTask, BackgroundTask, dlgOpts, DiscoveryReceiver, Game, dlgJ, dlgJoinB, GameO and likely others. The one call passing 0, in dlgJ, must become LENGTH_SHORT, not LONG. It is worth searching for any leftover numeric second argument. Behaviour does not change, so a test only needs to confirm the build compiles. It could also check that a name-permission failure still shows message 67 as a long toast and leaves the list empty.